The settings screen's handler for the forgot-password link is called onClickforgotPassword, with a lowercase "f" after "onClick". This does not match the camel-case naming used by the other handlers, such as onClickSave. The parameters in SettingsActivity also carry an "m" prefix (mLayout, mRadioButton), which in this codebase marks fields, not locals. Please tidy these names so the code reads consistently. The behaviour must stay exactly the same: the forgot-password link still opens the forgot-password screen, and language selection still works. The view binding must keep compiling and wiring every view correctly.

In SettingsActivity the forgot-password handler is declared as onClickforgotPassword under @OnClick(R.id.tv_forgot_password). The binding class calls it by name from a DebouncingOnClickListener. The name also appears inside the description string passed to Utils.findRequiredView, which is probably only used for error messages when the view is missing. Renaming the method to onClickForgotPassword therefore means updating both the call in doClick and that string in SettingsActivity_ViewBinding. Otherwise the code fails to compile, or the error text becomes misleading. Renaming the parameters mLayout to layout in setLanguageDescription and mRadioButton to radioButton in onLanguageCheckStateChange is local to each method and does not touch the binding, because the binding passes arguments by position.

While I'm in the binding I'll also drop the redundant (RadioButton) casts in the two onCheckedChanged listeners. Utils.castParam is given RadioButton.class and probably returns that type generically, so the explicit cast adds nothing. The existing comment notes that castParam throws unless the sender is a RadioButton, so the runtime check remains and removing the cast changes no behaviour. I still need to confirm castParam's signature really is generic, or the calls won't compile.

Other code may refer to onClickforgotPassword directly, for example tests, other activities, or reflection. I'll search the project for the old name before renaming. If this binding class is regenerated by an annotation processor, a rebuild must produce the same names; I'll check that the generated output matches. The request code 1111 and the onActivityResult logic are untouched. A test, or a simple manual check, should confirm that tapping tv_forgot_password still launches ForgotPasswordActivity. It should also confirm that checking rb_arabic or rb_english still updates the text colours and content descriptions.